The task test builds its own Gradle project and registers generateEventClasses separately from the example entry point. The two can drift apart, so the tests might pass on a setup no real run uses. Tests and the example should share one registration.

Right now `main` takes a project folder and an API key. It builds a project with ProjectBuilder, registers GenerateEventClassesTask with a fixed output directory, and runs the task's actions. GenerateEventClassesTaskTest's `generate` helper repeats those same steps line for line, except that it sets its own apiKey and outputDir. Because the wiring lives in two places, a change to how the task gets configured could land in one copy and not the other.

I'll pull the body into a top-level `generateEventClasses(projectDir, apiKey, outputDir)` and turn `main` into a one-line call to it that passes the old fixed path. That keeps the CLI's behaviour the same. I'm choosing a plain function over a shared test fixture because the example is the thing the tests should exercise. The test then imports it and drops its ProjectBuilder import. Since it no longer holds the project, it builds the result path from `dir`. The existing assertions should keep passing against the shared path.